The wallet's Robolectric tests repeat the same boilerplate in many places. One example is waiting for an activity to be started and then checking or fetching it through shadowOf(RuntimeEnvironment.getApplication()). Others are hand-casting TextViews and keeping private text-collecting helpers in each test. The user-info tests should state their intent in a single line: "the next started activity is X". This keeps the tests short, consistent and easier to maintain.

UserInfoActivityTest has two places that click R.id.rl_user_info and then poll until the application shadow reports a pending started activity. In the first, it calls next(UserInfoActivity.class) to get the activity. In the second, it compares the class name of getNextStartedActivity()'s component against AddDebitCardActivity. That is the same wait-then-inspect idiom written twice, in two different ways. It is what pulls RuntimeEnvironment and shadowOf into this file. I'm moving shared helpers into WalletTest anyway: texts, a click that takes a root view, and a typeInto that takes a root view. So I want a single base helper, nextStarted(Class), that waits for the next started activity, asserts it targets the given class, and returns that activity, probably by building it. Callers that only care about the target can ignore the return value.

After that, both tests call nextStarted, and the RuntimeEnvironment and shadowOf imports can be dropped here. I still need to check that nextStarted waits with waitUntil rather than checking once. Otherwise the asynchronous server response could race the assertion. I also need to check that a mismatch fails with a readable assertEquals on class names, as the old code did. The existing tests pin down the behaviour: a user with a bound card lands on UserInfoActivity showing 张三 and the ID number, and the other case goes to AddDebitCardActivity.